The item range listing hands callers the old item model, but what it lists are blocks, and screens need a block's event, times, tickets and sales. The range fetch and its cache should deliver the app's block type. Other item uses should keep working.

Today `ItemRepository.fetchItemRange(start, limit)` returns `Result<List<Item>>`, and `cachedRanges` holds `Item` values. That cache is emptied only when the limit is null, and the clearing happens before the request. The element type is wrong for what the range carries. The block mapping probably lives in a block converter that builds `app.block.Block` from a `BlockResponse`. So I am retyping both the cache and the return type to `Block` instead of adapting blocks back into the item model.

Other code in this file still refers to `Item`. Rather than rename every use, I am pointing `Item` at `listingdata.ListingGroup` through an import alias, and that needs a check against each remaining use. Callers of `fetchItemRange` also need a look, since their element type changes. A test should pin down three things: a null limit clears the cache and then fills it with blocks, a failed fresh listing still leaves the cache empty, and a non-null limit keeps the earlier entries.